The home page sub-fragment no longer builds against the upgraded pull-to-refresh library, whose SmartRefreshLayout class now lives under a new package. Its network calls are also hard to follow. The content list, live-status check, like/unlike and play-count requests are chained through single-letter methods such as `b(Schedulers.b())` and `a(RxLifecycleAndroid.b(...))`, and nobody can tell from reading which thread each step uses or how it is tied to the fragment's lifecycle. The fragment should compile against the current library, and each request chain should read in the standard RxJava and RxLifecycle terms, with no change in behaviour.

Today the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The refresh library now provides that class under `com.scwang.smart.refresh.layout`, so the import has to move. The sibling fragments and `ZFYYRefreshListener` move the same way, and the listener now implements `OnRefreshListener` from the new listener package. Each request chain except the `contentPlay` report currently calls `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(RxLifecycleAndroid.b(lifecycleSubject))`, and ends with `a(new DefaultObserver...)`. The names are unclear. From how the steps are used, they probably mean: subscribe on the IO scheduler, observe on the main thread, and bind to the fragment's lifecycle.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))`. I could add a shared transformer that bundles all three, but each chain would then hide its threading behind a new type. Spelling out the standard operators keeps every call site explicit and matches what the other fragments are getting. I am leaving the terminal `a(new DefaultObserver...)` calls and the `b(...)` mapping steps in other files untouched. Their exact meaning still needs a look before anyone renames them.

Order and scope have to stay as they are. The channel-content request, the `isLive` check that runs only when `channelId == -2`, and the `userLike` call all keep the same three steps in the same order. The `contentPlay` report is deliberately fire-and-forget, as its comment says. It gets only `subscribeOn(Schedulers.io())`, with no main-thread step and no lifecycle binding, because adding either would change when it runs or whether it gets cancelled.

Other work: every fragment that uses the old refresh package or these chains needs the same treatment, or the build stays broken. A check should confirm that the project compiles against the new library. It should also confirm that the content, live and like callbacks still arrive on the main thread, and that pending requests stop delivering after the fragment's lifecycle ends. Finally, it should confirm that `contentPlay` still fires without any lifecycle tie.